SectionActivity no longer compiles against the current IndexFragment and video metadata APIs. It still builds index pages through IndexFragment's old companion factory, and its two video-launch paths pass a longer argument list to the video metadata constructor than the class now accepts. Section pages, tab switches and video playback from a section all need to build again, with the same behaviour as before: the section index shown under the section title, and videos opened with their comments metadata.

In SectionActivity the index page is built in three places: when a section with no special fragment is first shown, when the fragment is rebuilt, and in the path that replaces the current fragment with the view model's current section. Each one wraps the section in an IndexFragmentArgument around a RouteTypes.SectionRoute and hands it to IndexFragment.companion.create. The IndexFragment companion is now reached as Companion and its factory is newInstance. So I am changing those three call sites to IndexFragment.Companion.newInstance(argument) and leaving the arguments, the titles, and the choice between showFragment and replaceFragment as they are. I will not add a static wrapper on IndexFragment. Calling the Kotlin companion directly matches how the rest of this file is probably written.

Both video-launch paths build a single video entry whose trailing arguments run commentsMetaData, null, null, null, 982016, null. That extra null and the bitmask-like 982016 look like Kotlin default-argument plumbing for a constructor that used to have more parameters. The constructor now takes three trailing values after commentsMetaData, so I am dropping the null and the 982016 and keeping the rest. I should confirm the remaining nulls still line up with the parameters they were meant for, so that the comments metadata is not shifted into a different slot. The VideoArguments wrapping and the Gson serialisation do not change.

For tests, I want three checks: opening a section with no dedicated fragment shows an IndexFragment with a SectionRoute for that section; the replace path uses the view model's current section; and the serialised video JSON still carries the comments metadata.